When a subject item list request fails or its reply cannot be parsed, the list can act as if the request succeeded, because it reuses the previous call's result. A failed load also moves past that page, so it is never fetched. Failures should report failure, and the next load should ask for the same page again.

In requestBySub_IdAndFlag the result lives in the field re. The catch block only prints the stack trace, so when parsing throws, the method returns whatever re held after the last call. A failure that follows a good page therefore looks like success. The comment above re says this outright. I will set re to false in the catch and rewrite the comment to match. Resetting re at the top of the method would also work, but putting it in the catch keeps the fix local. The sibling fragment and activity get the same fix.

When the result is false, the loading code shows the "数据已经加载全部" toast but leaves the page counter i advanced. I will set i to requeseCon - 1 so that the next load asks for this page again. That probably relies on requeseCon being derived from i, which I still need to check. Repeated failures will keep retrying the same page, which is fine.

The toast still shows for every false result, including timeouts, and that needs a separate look.

A test should cover two things. First, a successful call followed by one that throws must return false. Second, after a false result, the next load must request the same page number.